When a customer picks a tip on the client display and the POS takes it into the payment, the printed receipt's paid line does not reliably show what was actually charged. It should show the full amount charged, tip included, so the paper receipt matches the payment. The client tip test should check the printed receipt itself.

The tip test in ClientTest already checks two things: that the 0.43 tip lands in NEW_ORDER_PAYLOAD, and that it reaches the backend receipt as tips_Amount. It never looks at the receipt the customer receives. That receipt is built in HomeFragment from orderData.requested_Amount, which is probably not what the payment took. I am changing HomeFragment to pass the paid amount less the tip, with the tip passed separately, so the printed paid line comes out as the full charge. Cash also gets the change the cash dialog gave back. None of this is pinned by a test today, so a bug here would go unnoticed.

I am adding one assertion that the drawn receipt shows "Paid : 3.31 $", using TestSupport.receiptShows. That helper waits for receipt_bitmap.png in the cache, draws the expected line with the receipt layout's paidText, and searches the receipt's pixels for it. Rendering text like this needs native graphics. I am putting GraphicsMode NATIVE on this one test rather than on the whole class, so the other client tests keep their current mode. The expected string has to match exactly, including the colon spacing and the currency suffix, or the pixel search fails.